The area-feed views need to look up their child views through the shared ViewIds holder, the same way the exclusive-title id already does. This covers the news card with its photo gallery, favorite button and live header, the weather row, and the video list rows with their share buttons, status and player. The ids these views use are not in that holder yet, so they cannot reference them there. Every id these views look up should be available from one place.

ViewIds is a final class that re-exposes R.id values as public static final ints. Today it only carries a few entries, such as exclusifTitle. The news feed widget, the weather widget and the video list view holder call findViewById through ViewIds, for example ViewIds.galleryPager, ViewIds.recyclerViewId and ViewIds.viewListItemFacebook. None of those constants exist yet, so those views do not compile. I want to keep the single indirection that the class already sets up, rather than have some views use R.id directly and others go through ViewIds. The simplest fix is one more block of constants that copy the R.id entries one for one, under a short doc comment that names the area they serve.

Each constant must take the value of the R.id with the same name. A mismatch would compile fine and then fail at runtime, as a null view or a wrong cast from findViewById. So I keep the names identical to the resource names. The resource ids themselves, such as livePlayerView, weatherCitySelected and viewListItemStatusVideo, have to exist in the layouts these views inflate, and that still needs a check per layout. A test that inflates each widget and asserts that every looked-up view is non-null and of the expected type would catch a missing or misnamed id.